The notification list's click listener forwards its filter and mark-all-read taps to static handler methods on the list fragment, and we no longer want that indirection. Mark-all-read should go straight to the view model and mark every notification read. The filter tap should do nothing, and it must not mark anything read.

Right now `onClick` switches on `this.id`. Id 0 calls `NotificationListFragment.onFilterClicked(this.fragment, v)`, and every other id falls to the default branch, which calls `onMarkAllReadClicked`. I'm dropping the static handlers. For mark-all-read, the listener will call `this.fragment.getNotificationViewModel().updateReadALLStatus()` directly. I'm doing the same in the NEFT update listener, where id 1 becomes a no-op and the other branches call the fragment directly.

The main risk is case 0. Deleting it outright looks tidy, but any id other than 0 already falls to the default branch. Without case 0, a filter tap would silently mark every notification read. So I'm keeping case 0 as an explicit no-op return and fixing the class and branch comments to match.

Elsewhere, the fragment's static handlers can probably go, and `getNotificationViewModel()` needs to be reachable from this class. That still needs a check. A test should show that id 0 never touches the view model, and that id 1 or any other id calls `updateReadALLStatus` exactly once.